The supply-chain jobs test covers the SC code stock-out flow only up to scanning codes and then submitting from the menu. It never opens the list of scanned goods, so nothing checks that the list page shows up, groups the scanned codes correctly, or returns the user to the scan page. That page needs coverage: after scanning, the user opens the list from the stock-out page and expects one row per spec and provider. The test should open that list, check the rows, go back to the scan page, and then finish the stock-out as it does today.

In the stock-out job, the test scans several codes that resolve through wms.stockout.Sales.queryScCodeGoodsInfo. It then clicks menu item 2 and waits for a MessageDialog. The goods list reached from the stock-out page is never tested. So if it stops opening, groups rows wrongly, or leaves the scan page in a bad state after back, no test fails. The test should go to the list after the last scan, SC24000013, and come back before the menu step.

I reach the list through the page's own binding, FragmentScCodeStockOutBinding, and tap its actionButton. I need to confirm that button is the one that opens the list. Then I wait with AppRun.until until AppRun.showing reports ScCodeStockOutListFragment. I take that fragment's FragmentScCodeStockoutListBinding and read goodsRecycler through AppRun.shownRows. The rows load asynchronously, so I wait for the count to reach exactly 2 rather than asserting right away. The scanned codes should collapse to one row per spec and provider, which is where the 2 comes from. I'm inferring that from the mocked responses, so I should check the fixtures. I assert on text, "Stall 24 Li" in the first row and "Stall 24 Wang" in the second, because that checks both grouping and order. The failure message is the full row list, so a mismatch shows what was actually rendered.

Going back uses page.onBackPressed(), as a user would, instead of popping fragments directly. Waiting only for ScCodeStockOutFragment to be the current page is not enough. The menu click that follows needs the page resumed, so I also wait on isResumed(). Otherwise the existing menu step could race the back transition and fail intermittently.

The test needs imports for the two binding classes and the list fragment. No production code changes. The test pins down three things: the action button opens the list, the list has exactly two rows in the stated order, and back returns to a resumed stock-out page so the existing submission steps still run.